DJYJDetailActivity still calls helper methods whose names other code has moved away from. The toast helper is called as Toasty.c, the logged-in id is read through getUserId, and the status bar helpers are called as setStatusBarStyle and setTransparent. Sibling screens such as ProKXListActivity and TopicDetailActivity1 are being moved onto the readable names, and this activity should match them. The goal is for the screen to build against those names and behave as it does now. It should show the same toasts, hide the buy entry for users who already have the au0322 authority, and switch the status bar the same way when the header collapses or expands.

Right now this activity reaches its helpers through names that are unclear or out of step with the rest of the app. The purchase dialog shows "请选择开通周期" when no period is picked and keeps the dialog open. When the agreement isn't accepted it shows the agreement message, and both of these go through Toasty.c. onResume checks AuthorityCheck.hasAuthority("ar", "", "au0322", …) with getUserId() and hides layoutUnPay on success. The AppBar offset listener shows the toolbar once verticalOffset drops to -headLayout.getHeight()/2 or below, and it uses setStatusBarStyle for that. Above that point it hides the toolbar and calls setTransparent followed by setStatusBarStyle(false, true).

The sibling activities use Toasty.normal, getLoginUserId, setTransparentStatusBar and setStatusBarMode. So I'm renaming the calls one-for-one here instead of adding local wrappers or shims, which would hide the mismatch. Every argument stays exactly as it is: the 0 duration, the boolean pairs and the authority keys. The collapse threshold and the visibility logic don't change. I still need to confirm that getLoginUserId returns the same id getUserId did. If it doesn't, the au0322 check could stop hiding the buy entry. I also need to confirm that setStatusBarMode takes the same (activity, dark, transparent) meaning that setStatusBarStyle had here.

Any other caller in the project using the old names has to move as well, or the build will break. To check, I'd confirm that a user holding au0322 doesn't see layoutUnPay after resume. The two toasts should still appear with their exact texts. Scrolling past half the header height should show the toolbar with dark status-bar icons, and scrolling back should restore the transparent bar.